When the podcast detail screen opens, the title area stays blank until the podcast details arrive from the network, and on a slow connection the user has no idea which podcast they opened. Callers already know the podcast's name when they launch the screen, so it should appear at once, passed as the "podcast_name" extra and rendered with the app's Myanmar font handling. The loaded data can still replace it later. The screen must also keep building against the updated shared activity base class and dialog helper, which other screens are adapting to as well.

Right now the activity reads only "podcast_id" from the intent, defaulting to 0 when it is missing, and then picks English or Myanmar fields based on the LANGUAGE_PREFERENCE shared preference. Nothing is written into tvTitle until the loaded podcast comes back. So the header stays empty through the loading state, and it stays empty in the error and no-connection states too.

The simplest fix is to read a "podcast_name" string extra next to the id and put it into tvTitle straight away. I pass it through MyApp.displayMyanmarFont because the stored names can be Myanmar text, and the title should render the same way it will once the data loads. I am not adding a placeholder string or a separate header view. The name is already known at the call site, and a placeholder would tell the user nothing. The later load probably overwrites tvTitle with the language-specific title, which is fine, though I still need to check that. Every launcher of this screen will need to pass the extra, and I need to look for those call sites.

There are two edge cases. First, a caller that omits the extra makes getStringExtra return null, so I need to confirm that displayMyanmarFont accepts a nullable string and returns something sensible, ideally an empty string. Second, tvTitle has to be bound before I write to it, so setupView must run before this point in the start-up path. I need to check that ordering rather than assume it.

Other changes are forced by the shared code. The findViewById calls in setupView now need a non-null assertion. That is probably because the base activity's findViewById now returns a nullable type, since the episode details screen needs the same treatment. Asserting with !! keeps the existing non-null field types, and a wrong layout id still fails at setup rather than later. showConfirmDialog also appears to take more than one lambda now, so a trailing lambda no longer clearly maps to the OK action. I pass the empty handler explicitly as positiveAction in both the unknown-state branch and the else branch, and the behaviour stays the same: the dialog just dismisses. The episode screen also moves to an extension-style setMarginBottom and to renamed CheckStream fields, which fits with a broader base-class refactor.

A test should launch the activity with both "podcast_id" and "podcast_name" and assert that the title shows the name while loading is still in progress. It should launch once more without the name extra and assert that the screen does not crash. Finally, after a mocked successful load, it should check that the title reflects the podcast's title for the language chosen by the LANGUAGE_PREFERENCE setting.